The activity-recognition code refers to Google Play Services through short, meaningless names: the client type is `f`, its methods are `a` and `b`, and the connection result's getters are `c()` and `e()`. Nobody can tell what the code does or check it against the documented API. The wanted outcome is that all of it, including the dependency-injection adapters, uses the real, readable Play Services names, with no change in behaviour.

The injection adapter for `ActivitySensor` currently declares its client binding as `Binding<f>`. It imports `com.google.android.gms.common.api.f` and casts the result of `requestBinding` to that type. The binding key string is already "com.google.android.gms.common.api.GoogleApiClient", so the lookup key and the Java type disagree only in spelling. The sensor's `@Inject` field, the module's provider and the module adapter's `ProvidesBinding` all use the same opaque `f`. Once the sensor field becomes `GoogleApiClient`, this adapter has to follow, or the unchecked cast and the generic type stop lining up with the field.

I am switching the import and the generic parameter to `GoogleApiClient` and leaving the key string exactly as it is. That string is what matches the `contributeProvidesBinding` call in `MotionModule$$ModuleAdapter`, which also keeps its key. Changing the key is the obvious trap, since it would break resolution at runtime without any compile error. The other files need the same renaming: the callbacks, `ActivityRecognition.API`, `requestActivityUpdates`, and `getErrorCode`/`getErrorMessage`. A test should check that the graph still links and that `ActivitySensor` receives a non-null client registered for both callbacks.